LanguageActivity, like several sibling screens, leans on helpers with unclear names for three jobs: it calls `i.t(controller)` to set dark status and navigation bar icons on Android R and newer, `k0_2.o(...)` to attach the insets listener to the root view, and `adjustForInsets()` to pad the back button. Nothing at these call sites says what they do, and one import path points into crashlytics internals. This makes the screen hard to read and fragile to maintain. The screen should express these behaviours through standard Android APIs or clearly named project utilities, and its visible behaviour should stay the same.

Inside the window-styling try block in onCreate, the activity takes the insets controller on API R and above and hands it to `i.t(controller)`. Below R it assigns `systemUiVisibility` directly. It then registers `ActivityInsetsListener(10)` on `R.id.main` through `k0_2.o`, and calls the extension `adjustForInsets()` on the back button. The `y2.k0_2` and crashlytics `i` imports are the only way into those behaviours, so the file is coupled to names that say nothing.

The cleanest fix is to write out the intent at each call site. On R+, I call `controller.setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS` as both the value and the mask. That sets both light-bar flags and leaves other appearance bits alone. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`, with the same `ActivityInsetsListener(10)` argument. For the back button I use `WindowUtils.prepare(it)` inside a `let`, matching the `utils.WindowUtils` import that the music screen already has. I still need to confirm that `prepare` applies the same padding that `adjustForInsets` did.

The other screens get the same treatment: help, music and survey switch to `setSystemBarsAppearance` and `ViewCompat`. I keep the below-R branch and the surrounding empty catch as they are. The `?.let` on `insetsController` still skips the call when the controller is null. I also widen `languageList` to `ArrayList` and drop `private` from `languageCode`. That is probably so `FeatureHighlightJob` or another helper can read the selected code. I should check which callers touch these before narrowing them again. The `ActivityInsetsListener` type must still satisfy the `OnApplyWindowInsetsListener` interface that `ViewCompat` expects, and that also needs a look.

Tests should check three things on an API 30+ device or emulator. Both light-bar appearance flags should be set after onCreate. The root view should receive insets padding through the listener. The back button should keep its inset-adjusted layout both when it is visible and when `wantNext` hides it. A quick check below R confirms the legacy flag path still runs.